The popup margin animation listener builds its layout params with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, with the animation's behaviour left exactly as it is.

In onAnimationUpdate, the listener builds a fresh RelativeLayout.LayoutParams from -1 and -2 on every frame. It sets a negative top margin equal to the animated value and assigns the params to popup.container. The doc comment exists partly to decode those two numbers. That is fragile: the numbers and the comment can drift apart, and a reader who skips the comment sees magic values. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are -1 and -2. The constructed params are therefore identical.

With the named constants in place, I can drop the sentence about -1/-2 from the comment. I keep the explanation of the margin sign and the note that the container's parent must accept RelativeLayout params, since that stays true. The margin arithmetic and the cast of getAnimatedValue don't change. There is no behavioural edge case. A test only needs to confirm the container still ends up full width, wrapped height, with top margin equal to minus the animated value.